The ImageAnnotator test that starts on an empty home points the JVM's "user.home" property at a temporary folder and never sets it back. Later tests in the same run then see a wrong home directory. The test should restore the property when it finishes.

Right now startsOnAnEmptyHome calls System.setProperty("user.home", ...) with the temporary folder's root path before it builds an ImageAnnotator. That property is global to the JVM. The finally block only disposes the frames returned by Frame.getFrames(). So after this test, any test in the same JVM that reads user.home gets a temporary folder that JUnit has probably already deleted. The result can depend on test order or break in ways that are hard to trace.

The smallest fix is to read the current value into a local before overriding it and set it back in the existing finally block. That way it runs even when an assertion fails. A rule or a clearProperty call would be heavier or lose the real value. One edge case: if user.home were somehow null, setProperty would throw. It is normally always set, so I'm accepting that. No other code needs to change. The restore should come first in the finally block so it happens before the window cleanup.